Ad platforms whose configuration is cached at runtime never get their loaders initialized. Only the fixed, predefined set of platforms is ever set up. Any platform registered through its config, with a loader class given there, should also be initialized so its ads can load.

Right now `cacheConfig` only puts the `AdPlatformInfo` into `configCache` under its `platformName`. The initialization loop walks `platformIds`, probably a fixed list, calls `getLoader(key)` on each, and initializes any loader that is not yet loaded. A platform that arrives only through its config, even one with an `initializerClass` set, never reaches `loaderClasses` and is never picked up by that loop. When caching a config, I'll register `initializerClass` in `loaderClasses` under the platform name, but only if it is non-null and assignable to `AdLoader2`. I'll use `asSubclass` so the map keeps its type, and the `isAssignableFrom` check means a wrong class is skipped, since `asSubclass` on its own would throw.

Next, the init loop should walk `loaderClasses.keySet()` in place of `platformIds`. Then the built-in and config-registered platforms are handled the same way. I still need to check that `loaderClasses` already holds the built-in entries. I also need to check that it is not changed while the loop runs, since `cacheConfig` can be called concurrently and that could break the iteration. A test should cache a config with a valid `AdLoader2` initializer and confirm it gets initialized. It should also cache one with a non-`AdLoader2` class and confirm that one is ignored.